Password-encrypted OpenDocument files get a PBKDF2 iteration count of only 1024 by default. That is far too low for present-day key stretching. New encryptions should default to 100000 iterations, both in the OpenDocument encryption setup and in the shared key-derivation defaults.

Right now the OpenDocumentEncryption constructor calls setIterationCount(1024), uses a SHA1 start key and a 32-byte derived key. The key derivation method then feeds getIterationCount() into Pbkdf2Generator over the start key and salt. KeyDerivationInfo.setDefaults() also hard-codes 1024 next to its 16-byte random salt and key size 32. The count is weak because both defaults were set low, so I raise both literals to 100000. I update the comments that quote 1024 as well, so they don't mislead. I leave the start key algorithm, the salt size and the key size as they are.

Reading existing documents should still work, as long as the iteration count stored in a file's manifest is what gets applied on decryption, not the default. The setter stays, so that is probably the case, but I still need to confirm it. Tests should check that a freshly constructed encryption reports 100000 and that setDefaults() gives 100000. They should also round-trip a file written with the new default, and decrypt an older 1024-iteration file.